In the cumulative list screen, picking a year and month in the date picker does not filter the list, and the request keeps whatever page the list had scrolled to. Choosing a month should show that month's records starting from the first page.

Right now the date picker callback builds `time` from the chosen year and month and calls datas(). But the parameter map that datas() builds only carries userNo, num and page, so `time` is never sent. The comments also point out that pageNo is left as-is, so after some load-more the request asks for a later page of the supposedly new result. The fix is to reset pageNo to 1 in the callback and, when building the request, include `time` only if it is non-null. That keeps the first load, before any month is chosen, unchanged. I'd rather not send an empty string, because the server might treat that as a filter. The comment says pull-to-refresh and load-more go through data(), which does not send time, so paging there probably drops the filter. That still needs a look. The sibling Ccb_LeiJi screen gets the same fix, plus a null guard on ResultData. A test should check that picking a month sends page=1 along with the right time value.